Endpoint addresses are hardcoded as string literals at each call site, including the login call in ServiceProvider. The same endpoint, like order info, appears with different hosts in different screens. The app should take every endpoint from one shared place, so hosts stay consistent and switching servers means editing one spot.

Right now ServiceProvider posts the login request through HttpConnectionHelper to a full address typed inline. Activities and adapters across the app do the same with OkHttp Request builders. Order info is the clearest case of drift: OrderThreeActivity, OrderFiveActivity and OrderSixActivity each post to it, but each uses a different host. Any server move means hunting through every class, and it is easy to miss one.

I'll add a constants class, ApiUrl, in the utils package and have each call site reference a named field. Login uses URL_USER_LOGIN. Elsewhere the fields are ABOUTUS, MESSAGE, ORDERINFO and others. I'm not pulling the URL into HttpConnectionHelper, because the other screens build requests directly with OkHttp, so a plain constant serves both styles. ServiceProvider keeps its 20 * 1000 timeout and the same post signature; only the address argument changes. Each ApiUrl value must match the path its caller used before. The three order screens now share one ORDERINFO, so I need to pick the right host for it deliberately. A simple test should check that login and the order screens hit the intended full URLs.